The schedule shift row's layout has been reworked. Several existing views have new ids, and seven new views sit after the current highest binding slot. The data binding class for that row still uses the old view names and maps only the old number of slots. As a result, the row no longer lines up with its layout. The new views are not reachable from the binding, and the renamed ones cannot be found. The row needs to bind again as before: marker colour, team member avatar and name, badges. It also needs to expose the new views.

Right now `ListItemScheduleShiftBindingImpl` asks `mapBindings` for 36 slots, which covers indices 0 to 35. It passes those casts into the base constructor, clears tags on each bound view, and then binds through three fields. `colorLayout` gets a background built from `markerColor`. `profileImage` gets the team member and `setShowBadges(true)`. `teamMemberNameText` gets the name or, when there is no team member, the placeholder string loaded from its resources. The marker colour is also resolved against `colorLayout` through `getColorFromResource`.

The layout now uses different ids for those three views, so the generated fields become `colorIcon`, `avatarView` and `nameText`. It also adds seven views with ids in slots 36 to 42. By type, these are a LinearLayout, a TextView, another LinearLayout, three TextViews and an ImageView. If the array stays at 36, any lookup of an index above 35 falls outside it. So the size passed to `mapBindings` has to become 43, one past the highest slot.

I could keep the old field names and just remap them, but the binding's field names come from the layout ids. Other code probably refers to the binding by the new names, judging by the related renames elsewhere: the shift trade row's offer views and `setIsSelected`, and the logbook task's `taskTitle` and `description`. So I'll rename consistently at every use. That means the tag clearing, the colour lookup in `getColorFromResource`, the placeholder string lookup, the background and text setters in the rebind block, and the one-time `setShowBadges(true)` under the `0x2L` flag. Nothing about the logic changes. The same marker-missing choice between the two colour resources, the same dirty-flag masks and the same visibility rules all stay as they are.

The seven new views are passed to the base constructor in slot order after the existing casts. That order has to match the base binding's constructor parameters exactly, or the casts land on the wrong fields. The base class declaration therefore needs seven matching fields and parameters. The static `sViewsWithIds` table also needs entries for these ids at 36 through 42; I still need to check that block. I won't clear tags on the new views. They appear to be id-only views with no expressions, so they probably carry no binding tag to clear, but I want to confirm that against the layout. Two comments also need a look: the one above the constructor still describes 36 slots, and the marker-colour one still mentions `colorLayout`. Both should be brought in line rather than left describing the old state.

Edge cases are mostly about the boundaries. Slot 42 must fit inside the array. The no-team-member path must still pull the placeholder from the renamed name view's resources. The badge call must still run only on a full rebind. I also need to check that `colorIcon` is a view type that accepts a background. `setBackground` works on any View, but if the new id now belongs to an ImageView, drawing a colour drawable as its background rather than as its source may not look as intended. I'll check that against the layout.

A test should inflate the row and confirm that all seven new fields are non-null and of the expected types, and that the renamed fields are wired to the right views. It should then bind a shift with a team member and a marker and check the avatar, the name, and the background colour on `colorIcon`. It should also bind one without a team member and check that `nameText` shows the placeholder string and the marker falls back to the other colour.